The abstract night-mode app manager is called NightModeAppManager2. That name reads like a leftover copy of NightModeAppManager, not like the base class the concrete manager extends. The name should say what the class is, so that callers, tests and comments stop confusing the two classes.

Right now NightModeAppManager2 is an abstract class holding the app list, the listeners and the singleton. Its getInstance always builds the concrete NightModeAppManager from the first context it is given. Every caller goes through the abstract name: the application's onCreate calling reload, NightModeHelper's setup-complete observer, NightModeConfigParser, PackageChangedReceiver and NightModeAppListActivity with its AppListListener. The "2" hides that this is the parent type, and it invites mixing it up with the subclass. Renaming it BaseNightModeAppManager states the relationship. I keep the singleton on the base class instead of moving getInstance to the subclass, because the tests reset it there.

This is a pure rename, so behaviour stays the same. I still have to update every import, the constructor, the static instance field type, the nested AppListListener references and the Javadoc comments that name the old class. The tests reset the static "instance" field by reflection on the class object, so those references must change too. The existing CloudConfigTest and NightModeAppListTest still need to pass.